The OtherWallets preview content no longer matches the composable's signature. Its parameters are now title, colors and navigateToWalletList instead of logo, otherBanks and onClick. The empty-case content and its doc comment should be updated to match so the file compiles again and documents the right order.

ComposableSingletonsOtherWallets.otherWalletsContent calls OtherWallets with named arguments logo = null, otherBanks = emptyList() and onClick = {}. It then passes Modifier.padding(20.dp) by position. The parameters of OtherWallets have probably been renamed to title, colors and navigateToWalletList. With that rename, the named arguments no longer resolve. I am keeping the same values: null for the title, an empty list for colors, and a no-op lambda for navigation. That way this still covers the empty case.

The Modifier stays positional right after the lambda. This is fragile, because it depends on the Modifier parameter coming directly after navigateToWalletList in OtherWallets. The doc comment already warns about this, so I am updating it to name navigateToWalletList and to describe the case as no title and no colors. I still need to check that the real signature has that exact order and that title accepts null. Any test should confirm that the content renders with empty colors and a null title.